The shared-state accessor that returns the current user's object is being renamed, together with several other shared-state accessors, so each name says plainly what it returns. Today the user-object getter is easy to confuse with the getter for the current user's id. The permissions view model still calls the old getter in many places: the notification badge, the pages flag, the messaging, register, notice and reflection checks, and the lock and registration checks. It needs to use the renamed accessor so the project builds, and every permission answer must stay exactly as it is now.

Right now PermissionsViewModel gets the signed-in user by calling sharedState.getCurrentUser() and reads fields from the result. updateBadge reads numberOfUnseenNotifications and writes either the count or "9+" into unreadNotificationCountText. updateHasPages sets hasPagesMutableLiveData from canAddObservationWithStatus. hasMessaging and hasRegister combine user flags with the feature flags. Two runBlocking checks look for a non-empty canAddReflectionWithStatus or canAddNoticeWithStatus and an enabled "OtherPageTypes" flag. hasValdeLorAccess, isUserNotRegistered, isUserNotMessaging and isUserLocked read authorListEtag, hasEmail and canFilterObservations.

The change is driven by a rename of accessors across the shared state. getCurrentUser becomes getCurrentUserObject, so it no longer sits next to getCurrentUserId as a near-twin. Other callers get the same treatment. ChildSelectViewModel switches to getCurrentUserObject and to currentAuthorList, ObservationViewModel moves to getCurrentSchoolId and getCurrentUserId, and ObservationApi picks up the renamed cookie and 401 accessors. This view model is only a consumer, so my part is to point each call at the new name. I could leave the old name in place as a forwarding alias and skip touching callers. That would keep two names for one thing, which is the confusion the rename is meant to remove, and the other callers are being moved over anyway. So I move every call site.

I keep each call where it is and do not reshape the logic. That matters most for nullability, because the functions treat a missing user differently and each needs to keep its current behaviour. updateHasPages uses `?.` followed by `let`, so a null user still runs the block and sets false. updateBadge falls back to a count of 0. The reflection and notice checks use `?.` and end up false. hasMessaging, hasRegister, hasValdeLorAccess and isUserLocked use `!!` on the user and throw when there is none. isUserNotRegistered and isUserNotMessaging throw when there is no user or the field is null. The new getter has to return the same nullable CurrentUser as the old one so these paths keep working. I expect it to, since ChildSelectViewModel assigns it straight into a CurrentUser? field, but I still need to confirm that in the shared-state class.

isUserLocked reads the user three times. I could hoist it into a local variable while I'm in there. I'm choosing not to, so the change stays a pure rename that is easy to review. The three reads return whatever the shared state holds at that moment, just as they do now.

Beyond the files already being updated, I still need to search the whole project for any other calls to getCurrentUser. Test doubles or mocks that stub the shared state are the most likely places. Any stub written against the old name would stop being used or stop compiling, and that could hide a regression.

Tests should fix the behaviour so the rename can't quietly change it. With the user stubbed through the renamed getter, the badge should show the exact count below 10 and "9+" at 10 or more. The pages flag should be false for a null user and for an empty list. isUserLocked should be true only when hasEmail and canFilterObservations are both true and authorListEtag is empty. The reflection and notice checks should depend on both the user list and the "OtherPageTypes" flag.